When the launch full-ad repeat value parses to zero or a negative number, the repeat check in the launch ad screen divides by that value, which can crash the app or misbehave. Such values should skip the ad. Also, after the ad closes and the main screen opens, the transparent launch screen lingers in the back stack.

The repeat branch checks only that Slave.LAUNCH_REPEAT_FULL_ADS is non-null and non-empty. It then takes DataHubConstant.APP_LAUNCH_COUNT modulo Utils.parseInt of that value. A configured "0", or any string that Utils.parseInt turns into 0 (probably anything non-numeric, though that still needs a look), makes this an integer modulo by zero and throws. A negative value does not throw, but "every N launches" means nothing for it. So I add a guard that Utils.parseInt(repeatValue) > 0 before the modulo. Because && short-circuits, the division never runs with a bad divisor. I keep the null and empty checks in front so parseInt is not handed null. Rejecting bad values here is simpler than clamping them to 1, which would show an ad on every launch. I also update the comment so it says non-positive values skip the ad.

Separately, onFullAdsClosed launches ActivityMain but leaves this transparent activity alive, so pressing back would return to it. I add finish() after launchActivity there. The other paths that call launchActivity may need the same treatment, so I should check them. Tests should cover "0", a negative value, a non-numeric string, and a valid "3" at launch counts 3 and 4.